The float-ball service's message codes (50, 100, 150, 200, 500, 900) are written as bare numbers in the touch listener, the handler and several background tasks. They are also defined as named values in the service, and the two must be kept in step by hand. Message senders and the handler should refer to a single definition. Nothing the user sees should change.

Today FloatTouchListener posts 50 when the ball nears the left edge while moving left. It posts 150 near the right edge while moving right, and 100 when it leaves a docked state. ServiceHandler switches on those same literals, plus 200, and 500 and 900 from the fade and picture-cycle tasks. FloatWindowService already names every one of these codes, but the fields are private, so the other classes cannot reach them. The service's own comment warns that the fields "must stay in step with the literals used there". That pairing is fragile: a typo in one place silently drops a message.

I'll make the constants package-private rather than copy them into another holder. They already serve as the "operation" intent extra, so the service stays their one home. Then every sender and every case label uses them. The values stay as they are, so existing intents carrying these numbers still behave the same. The odd left/right drawable pairing in the handler is left alone. A test could check that each docking path posts the expected code and that the handler's cases still match.